The bound-card list test proves that setting a card as default works, but nothing checks deleting a card. From a card's detail screen, the delete action should ask for confirmation first. Backing out of that prompt must leave the backend's card list untouched. Confirming must remove the card and close the detail screen. The test should drive this flow end to end, so that a regression that skips the prompt or deletes on cancel gets caught.

The existing test in EtcBindCardListActivityTest opens a card's detail screen, makes that card the default, and asserts the result in three places: "sa.defaultCard" in host.backend's store, BindCardStore.getDefaultCard(), and the detail activity finishing. After that, two cards remain in "sa.cards". I'm extending the same test instead of writing a new one because that state is already in place: a second, non-default card exists and can be deleted. A fresh test would have to set up the bound cards all over again.

I start EtcBindCardDetailActivity for card "14012300000000000001" with "extra_bind_card_info" and "extra_is_default" set to false, then click the right bar button (tv_bar_right_btn). I expect that click to show an AlertDialog, which I fetch through ShadowDialog.getLatestDialog(). The first time, I cancel the dialog, let the harness settle, and assert that "sa.cards" still has size 2. That count is the key assertion, because a delete that fires on any dialog dismissal would fail it. The second time, I click again and press BUTTON_POSITIVE on the newest dialog. After settling, "sa.cards" should hold one entry and the detail activity should be finishing. I'm assuming the right bar button is the delete action on a non-default card; I still need to confirm that in the detail activity.

To build the intent extra I need a small bound(cardNo, plate) helper that fills in a BindCardInfo with supportDeposit set to true, plus imports for AlertDialog, DialogInterface, BindCardInfo and ShadowDialog. The harness setup is also being changed to clear BindCardStore's cards, current card, default card and order info between tests. This test depends on that, because leftover state from another test could change what the detail screen shows.